Several of the app's Bluetooth consumers and fragments use placeholder local names such as val_, it1, previous_name and new_file. These names hide what the values hold and break Kotlin naming conventions. Rename them to say what they contain, without changing any behaviour.

In ModuleConsumer.accept, the byte array becomes a hex string through UtilsMethods and is stored in val_. The first two characters of val_ are then taken as the module protocol byte. The name says nothing, and the same placeholder appears in FirmwareVersionConsumer, so I rename it to hex, which is exactly what it holds. Near it I do the same in the other spots: the firmware string, the activity lambda parameters (it1) and the snake_case file names in the rename callback. I keep the substring(0, 2) call as it is. It still throws on a hex string shorter than two characters, as the comment already notes. Changing that would change behaviour, so it belongs in separate work.

This is a pure rename, so nothing outside these local scopes should change. The one thing to check is that onNameRequestDialogPositiveClickForRename still matches the NameRequestDialogCallback interface. Parameter names don't affect overriding, but Kotlin probably warns when an override's parameter name differs from the interface's, so that interface probably needs the same rename. No new test is needed. It is enough for the existing build and tests to pass, and for the protocol byte and firmware label to come out exactly as before.